In rendered songbook PDFs, the repeat start marker at the top of a repeat section prints over the first lyric line instead of above it, so both are hard to read. The marker should sit on its own line above the repeat's first line.

When a REPEAT section starts, the renderer writes "│:" with its text matrix at y - metaSize. It then goes straight on to the lines without moving y, so the first line's baseline lands where the marker already is. The fix is to advance y by metaSize * 1.5f right after the marker is drawn. That gives the marker a row of its own, matching the spacing unit the code already uses. The height estimate for a section must grow to match. It currently adds metaSize * 1.5f for a REPEAT, which probably covers only the closing marker. I raise it to metaSize * 3f so page breaking does not underestimate repeats and let them overflow.

The test renders a single repeat section with one lyric line. It reads the page content stream and extracts the Tm y-values of the marker's text and of the lyric text. Because PDF y grows upward, it asserts the marker's baseline sits at least one lyrics font size above the lyric's baseline.